The add button on a box screen only opens the local album. Files picked there cannot go straight into the box being viewed. When a box screen sits above the home screen, both screens share one task, so both react to the same picked files. Restoring a file from a box only updates the box cover and shows a toast; the file never goes back to its original path. Wanted: a box screen offers the same add menu as the home screen (photos, videos, files). What is picked lands in that box, encrypted according to the user's stored processing choice. Only the screen the pickers were opened from reacts. Restore returns the file to where it came from.

Right now each vault screen matches the picker events (EncryptFilesEvent, AlbumSelectedEvent, FileListEvent) only by task id. A box screen opened from the home screen has the same task id, so both screens call chooseFolder for the same files. The events carry nothing else to tell the screens apart. On the box screen itself, DecryptFileActivity wires its fab to open LocalAlbumActivity. In BaseDecryptFileActivity, both doEncryptToPath and doEncryptToSafeBox always move the current selection with moveFilesToFolder. That is correct for files already in the vault, but wrong for newly picked ones.

I could add a screen identifier to every event and to every picker that posts them, but that touches many classes. Instead, BaseSafeBoxActivity keeps a static WeakReference to the vault screen that resumed last, set in onResume. The pickers are probably not vault screens themselves, so the reference still points at the screen whose add button opened them. I should confirm that none of the picker activities extend BaseSafeBoxActivity. The weak reference keeps a finished screen from being held. When it is empty, for example after the process is recreated, the match falls back to the task id alone, so events are never silently dropped. When the box screen closes, the home screen resumes and becomes the front screen again.

Newly picked files need a choice between "encrypt or hide" by the stored encrypt_file_process_type, where 2 is the default. I'll put that choice in the base class as encryptByProcessType: type 2 goes to encryptFilesToBoxDirect and any other type to encryptWithType. The box screens then call it whenever detectDuplicate is false, and keep moving the selection when it is true. A null file list passed to doEncryptToSafeBox means a box was just created from the chooser, so there is nothing to encrypt. The home screen probably has the same branching inline; whether it can use the helper needs a look. DecryptFileActivity also overrides chooseFolder so that picked files go straight into its own safeBox instead of prompting, while moving a selection still asks for the destination box. Its fab becomes the main button of the shared add menu built by updateLayout.

The box screens start loading in initViews/initData, and those loads report to the view. I'll override attachPresenter to attach this screen right after injection, so those first results probably are not lost. For restore, restoreFiles hands the single fileInfo to presenter.exportFiles instead of calling updateCover. The presenter then reports the count, and the screen reloads rather than showing its own toast.

Under Robolectric the box screens stop at their integrity check, so a test should drive SafeBoxFilePresenter directly through a recording view. It should check that files picked for a box are encrypted or hidden, with showEncryptResult giving the count. It should also check that export, deletion to the recycle bin, and restore report their totals through showTotal, and that restored files end up back at their original paths.